Three call-handling cases need fixing and covering by tests. A call from a withheld number should show the default incoming-call video even when the user has saved themes for contacts. A ring that arrives while the app is deactivated should end as an ordinary ended call, not a missed one. The phone-state receiver should follow a call with exactly one listener, however many broadcasts arrived before, and should still show the missed-call screen with the caller's number. Stacked listeners start duplicate services and keep stale blink loops running. That puts extra screens in front of the user.

PhoneListenerBroadcast registers a new MyPhoneStateListener with the TelephonyManager on every broadcast it handles and never unregisters the earlier ones. Each listener has its own callbacks. After a few idle broadcasts, one real change in call state fires several listeners, and each of them can start a service. I plan to keep a static reference to the receiver whose listener is live. When the next broadcast arrives, it sets that receiver's isContinue to false, which ends its blink loop, and unregisters its listener with LISTEN_NONE before it registers its own. I also want rejectCall to open the after-call screen even when the reflective endCall fails. Right now a single try covers both steps, so a reflection failure skips the service launch too.

The manifest leaves this receiver out, so the existing line() helper never reaches it. The test calls new PhoneListenerBroadcast().onReceive directly with the same phoneState intents that CallReceiver gets, and drives the call state through the shadow TelephonyManager. I need a small helper that drains getNextStartedService and counts how many services started, so I can say "exactly one" and not just "at least one". The sequence is: two idle broadcasts, then drain; set the state to ringing and assert exactly one service started; send a ringing broadcast with CALLER and drain; set the state to idle. The next started service must be AfterCallService, and its "number" extra must equal CALLER. That last check confirms the surviving listener is the newest one and that it remembered the number.

The withheld-number case goes through the normal path. I save a userTheme entry for CALLER in userThemeXml, ring with a null number, and open IncomingCallActivity. The VideoView's URI must be /data/default.mp4. The risk is probably that the saved-theme lookup picks a contact theme for a null number. The test makes that case explicit.

For the deactivated case, I extend the existing deny test rather than add a new one, because it already walks through ring and idle sequences under different settings. After the assistant-off step, I clear the settings, ring CALLER, and go idle. The next started service must be AfterCallEndedService. The app did not handle that ring, so it must not count as missed. The test name changes to cover all three outcomes.

Edge cases I need to watch: the static reference must survive across receiver instances, because a new instance handles each broadcast. Clearing isContinue on the old receiver must stop its Handler loop, or the torch keeps blinking. The first broadcast has nothing to unregister. One thing still needs a look: whether other tests depend on that static state leaking from one test to the next. Draining the queue at the start of the phone-listener test helps isolate it.